The phone registration screen has three problems. On a device set to Chinese with the SDK language left at the default, it shows the English logo instead of the Chinese one. The password field's input type has no text class set, so typing and toggling password visibility don't behave like a normal text field. The view subscribes to EventBus when it is built but never reliably unsubscribes when it leaves the window, so stale views can keep receiving events. The screen should show the right logo for any Chinese locale, offer a working text password field, and stop receiving events once removed.

When the language preference is "DEFAULT", PhoneRegisterView calls doSwitchPicture with Locale.getDefault().getLanguage(). That returns a bare code like "zh", but the logo branch only accepts exact matches for "zh_cn" or "zh_tw". So a Chinese device falls through to the English logo in both landscape and portrait. Checking language.startsWith("zh") covers the bare system code and the stored "zh_cn"/"zh_tw" values in one rule. I prefer that to adding "zh" as a third equals case. The same check appears in MemberLoginView, MemberRegisterView, PhoneLoginView and SupportBindMailView, so all of them get the same fix and stay consistent. One side effect is that any other "zh…" tag now also gets the Chinese logo, which seems right.

The password field is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both at init and in the show-password branch of the toggle. A variation with no class bits leaves the class as zero, so the keyboard and IME treat the field oddly. Combining it with TYPE_CLASS_TEXT fixes both places. I'll leave the hide branch alone. It probably already carries the text class, as SupportBindMailView's does, but I still need to confirm that in this file. The sibling views use the same lone variation and need the same fix.

For EventBus, the constructor registers the view if it isn't already registered, and the view probably unregisters nowhere. I'll add an attach-state listener, EventBusAttachListener, shared with SupportBindMailView rather than overriding onDetachedFromWindow in every view. It should unregister on detach. I need to check that it also re-registers on reattach; otherwise a view that is detached and then reattached would silently lose its subscription. The existing constructor registration stays, and requestVerifyCode still runs after it.

Tests should check three things. doSwitchPicture with "zh", "zh_cn" and "zh_tw" picks the Chinese logo in each orientation, while "en" picks the English one. The password field's input type includes TYPE_CLASS_TEXT after init and after each toggle. EventBus.getDefault().isRegistered(view) becomes false after the view is detached.